The daily sign-in flow has gaps in how it looks and what it shows. The sign-in dialog is see-through, so the page underneath shows through it, and its seventh day may not fit inside it. The medal dialog that follows a sign-in has no image on its close button. The sign-in record page does not list the comment-on-an-article task. These screens should look complete and list every task.

The sign-in test today opens the dialog and checks that it is showing, then checks the points label "+5" and the user name. After dismissing the dialog it opens the sign-in record and checks "5积分" and a total of one day. It says nothing about whether the dialog's root view has a background, whether tv_day7 lies on screen, what the medal dialog that follows looks like, or the second task row. So I need layout fixes. The dialog's root content view needs a background, and the seven days need sizing so the last one fits. The medal dialog's iv_dialog_close needs a drawable, and tv_sign_task2 needs the text "Comment on an article".

For the test, I reach the dialog's root through android.R.id.content instead of a specific id, so it holds whatever the layout names its root. The medal dialog is found as the latest dialog once the sign-in dialog is dismissed. That assumes the medal dialog really opens after signing, which I still need to confirm. I check d.onScreen for tv_day7 rather than testing the width myself. The other tests will make the same kinds of checks: images on close and back buttons, backgrounds behind white text, and views that lie within the window.